The taxi-tracking screen (TaxiWay) misbehaves in a few cases. When the taxi cancels, the notice should stay a single dialog until the user presses OK, even as polling continues. Backing out of the cancel screen without cancelling should bring back the arrival dialog only if that dialog is what opened the cancel screen. Pressing the screen's own cancel button and backing out should not. The screen should also cope with being opened with no pickup point or stored trip. It must still pause cleanly, tell the contact on arrival and start the trip.

Today the test for a taxi cancelling the trip stores state 5, waits ten seconds and checks that the dialog's message is MsgTripCanceledByTaxi. It never looks at what happens if the user leaves that dialog open. The screen keeps polling the trip state, so each poll that still sees state 5 probably raises the notice again. The user then faces a pile of identical dialogs, or the one they were about to answer gets replaced. The screen should recognise that the notice is already up and leave it alone. The test should keep a reference to the first dialog, wait another thirty seconds, and require that the current dialog is the same object. Only then should it press OK and check that the stored trip resets to "0,0" and the screen finishes.

The return from CancelTrip with RESULT_CANCELED needs to know where the request came from. Two paths lead there. One is the btnCancelTaxi button on the screen. The other is the neutral button of the arrival (MsgApproach) dialog. The result handler probably treats both the same way, so returning from the button path wrongly shows an arrival dialog. The fix I want is for the screen to remember that the arrival dialog launched CancelTrip, and to reshow that dialog only in that case. This is better than re-deriving the answer from the taxi's distance, because the taxi may be close even when the user tapped the plain button.

The test for this works in two halves. First, click btnCancelTaxi and feed back RESULT_CANCELED. Assert that there is no dialog and that the stored trip is still the trip ID with state 2. Second, move the taxi about 0.001 degrees of longitude from the pickup point, wait for MsgApproach, press neutral and cancel again. The dialog must come back, and it should be a fresh dialog rather than the old instance, so assertNotSame pins that.

The third case is TaxiWay started with a bare intent: no lat or lng extras and no stored trip. Setup followed by pause must not throw. The pause path probably touches the pickup point or trip data unconditionally, and it needs guarding. Then I open a second TaxiWay with lat and lng extras while the stored trip is in state 3. The arrival dialog appears, and notifying the contact (negative, then positive) must finish the screen, start MainActivity and toast notification_sent. This shows the earlier broken instance leaves nothing behind that stops the trip from starting.

The test class needs a few new imports: AlertDialog and Activity, plus assertSame, assertNotSame and assertNull. The existing helpers cover the rest, including dialog, press, awaitDialog, waitForStart, receiveResult and storedTrip. I should check that dialog() returns null when nothing is showing, since the first new test relies on that. Similar lifecycle fixes are happening around SearchTaxi, CancelTrip and the message dialogs in MainActivity, but this file only covers TaxiWay.